The sync settings screen copies the GlobalPreference singleton into throwaway local variables before reading or writing it, and similar redundant locals appear elsewhere. This adds noise and hides that shared global state is being mutated. Access it directly, with unchanged behavior.

In SyncSettingsFragment, the resume path assigns GlobalPreference to a local globalPreference just to set nonSync from syncManager.countPendingChanges(). onTestModeChanged does the same before setting testMode and needSynchronization. Since GlobalPreference is an object, the local is only another name for the same instance. It makes the writes look local and hides that they change app-wide state. I'm dropping these aliases and calling GlobalPreference directly rather than, say, injecting a preference instance. That would be a bigger change with no present need. Order and values of the writes stay exactly as they are. The test-mode switch still writes testMode from the new isChecked state, then raises needSynchronization before showRestartDialog.

The same cleanup goes into MainActivity's token, resume and sync code. It also removes an unused activity cast in DevicePreferenceFragment, which lets its now-unused PreferenceActivity import go, plus other trivial aliases. Nothing here should change behavior, so existing tests just need to stay green. A small check could pin that toggling test mode sets testMode and needSynchronization, and that resume stores the pending count.